The goods-quotation record list misbehaves after paging and network errors. On resume, a user who has scrolled to later pages gets that page's results appended rather than a fresh list. A failed "load more" wipes every loaded row. Errors from the call or visit requests leave the loading spinners stuck. Resuming should show a fresh first page, and a failed page load should keep the existing rows.

Right now onResume just calls requestData() with whatever page is current. The existing comment confirms that page 0 replaces the list and later pages append, so coming back to the screen after paging appends duplicates. I'll set page to 0 before the request and call slipLoadLayout.setNoMoreData(false), so an earlier "no more data" state doesn't block paging on the fresh list. In the error handler, the "list" case always sets the loading view to state 2, clears goodsItems and notifies the adapter, whatever the page. That is right for a failed first load but wrong for a failed load-more, which should keep the rows.

So when page > 0 I'll step page back (the increment probably happened before the request) and only finish the slip layout. Otherwise I keep the current reset. The default branch, for "call" and "visit", currently only toasts. I'll also stop the indicators there, using the same page check, and update the comment. I still need to check that page is really incremented before load-more requests. Tests should cover: resume after paging gives a replaced list; a page-2 failure keeps rows and rolls page back; a call error ends loading.